In the army panel, when I am on the general slots and press down to go back to the field list, a key held the way a real device holds it carries on into the list. The cursor then lands on the second target instead of the first. Moving focus between the slots and the list should consume that key press, so the list opens on its first target.

Today, in the branch where a slot is focused, ArmyPanel checks WindowRegistry.isKeyPressed(2) and sets mode2 to 0 when there are rows, or to 1 otherwise. The other branch does the same with isKeyPressed(1), setting mode2 to 0 when there are rows, or to 2 otherwise. Neither clears the input afterwards. The key is probably still held in MainCanvas.heldKeys, so the list sees it as a fresh move down and steps past its first entry. The current test only sends a single press through Midp.keys, which likely explains why it passes. I want both focus switches to call WindowRegistry.clearInput(), so the key that changed focus does nothing more. I prefer that to having the list ignore its first tick, because the switch is the one place that knows the key was already used.

For the test, I make DOWN behave like a held key by setting the private heldKeys field on MainCanvas through reflection, then tick once. I assert that ListManager.getSelected("fieldlist") is 0, and I clear the field again so the later single presses still step to the second target as before.